After the driver leaves the home screen and comes back, for example by switching to the settings tab and then tapping the home tab (even twice), a single push notification can open the same screen more than once. A new load assignment offer or a cancellation notice stacks up as duplicate screens, and the driver has to dismiss each copy. One push should produce exactly one screen, however many times the home tab has been re-entered. Accepting an offer should still record the load as accepted, and acknowledging a cancellation should still return to the active load panel.

In HomePresenter, the method that subscribes to push broadcasts builds an IntentFilter for "GetLoadFromNotifications" and "UpdateDeliveredLoad". It then calls registerReceiver on LocalBroadcastManager with the same notificationsReceiver every time. Moving to settings and back to home probably runs this path again, so the receiver gets registered a second time. One local broadcast then reaches the receiver once per registration, and each delivery starts its own NewLoadAssignmentActivity or CancellationActivity.

The fix I want is for the registration to be idempotent: call unRegisterFromPushNotifications right before registering. I prefer this to adding a "registered" flag, because the existing unregister method already does the teardown and cannot drift out of sync with the real LocalBroadcastManager state. I still need to check that unRegisterFromPushNotifications behaves sensibly when nothing is registered yet. I also need to check that it does nothing else, such as clearing state, that would be wrong on first registration. A short comment at the call will explain why it is there.

For the test, I extend the existing scenario in LoadJobsTest. After the first active load panel shows, I tap the settings tab, then the home tab twice, and check that the active load panel is still showing. Next I push a NEW_ASSIGNMENT for load 101. I expect exactly one NewLoadAssignmentActivity, and after idling, peekNextStartedActivity must be null. Accepting must bring back HomeActivity, and the backend must report load 101 as accepted. Then I do the same for a CANCELLATION of load 104, asserting a single CancellationActivity and a return to the active load panel. I move the cancellation step ahead of the LOAD_UPDATED step so that it runs right after the new assignment step. That is where duplicates would appear, and it needs assertNull imported.